The class holding the three slots does not build. Its slot array is declared with one type but filled with another, and the sample-handling code uses entry, window, tracker and slot field names that the classes it works with do not have. I want it to compile against the current slot and entry classes. I also want it to pick the slot with the earliest deadline and to report messages through the shared selector logic, not a separate copy.

Right now the class declares `ഇ` as `udab[]`, but its constructor stores `new Slot(this)` in each element. That type has become `Slot`, which extends `Deadline`, holds its `maxTime`, and keeps a back reference to the host in `ⶏ`. The per-sample method builds an `Entry` and then calls `slot.window.add`, reads `accepted`, `first`, `value` and `size`, and reaches the counter through `slot.tracker`. Those members do not match the actual classes. The entry type is `ud1f`, with `flagA`, `flagB`, `ᐳ` and `count`. The slot's window is `ഇ`, which takes `insert`, and the counter hangs off `ⶏ.ⶊ`. `slot.time` also needs a look to confirm `Slot` exposes a field by that name. I intend to correct each reference in place and leave the flow untouched: insert, update `maxTime`, then the counter-start check and the `isLast` call.

`EntrySelector` already has `pick()` over a `Slot[] entries`, using `ϴ` as the deadline and skipping zeros, and it has a `report`. So I will make this class extend `EntrySelector` rather than duplicate the earliest-deadline loop. The constructor will alias `entries` to `ഇ` and set up `log`, probably built from the host. Thin `ഇ()` and `ഇ(String)` methods will delegate to `pick` and `report`. The aliasing need not wait until the three slots exist, because `entries` and `ഇ` then refer to the same array. A test should cover four cases: all deadlines zero, one nonzero, ties, and the smallest nonzero deadline in slot 1 or slot 2.